This terrain class has grown some clutter that makes it harder to read and easy to get wrong. Byte streams and the deflater are spelled out with full package names at every use. The two verify hashes start from a bare 64-bit literal, not from the named start value their comments refer to. The javadoc on the no-shape timestamp map calls it an LRU, but it is insertion-ordered. I want this tidied with no change in behaviour: every byte written, every hash value and every eviction must stay exactly as it is today.

In its current form the class writes `java.io.ByteArrayOutputStream` in full at every place it builds a buffer. That covers the minimal chunk body wrapped around inflated sections, the reveal list and its count-prefixed copy, the patch body and its per-section runs, the deflate output, the two `shellStat` buffers and the reveal stream in `send`. `deflate` also spells out `java.util.zip.Deflater` and `java.util.zip.Deflater.BEST_SPEED`. None of these names clash with anything else in the class, so the full names only add noise.

The verify-hash block in the short-hash path starts both `v` and `vl` from the literal `0xCBF29CE484222325L`. The comment right beside it says the hash starts "from MIX0's value", so code and comment use two different spellings for what should be one constant. If `MIX0` ever changed, these two seeds would silently fall out of step with everything else that uses `MIX0`. The client would then get verify values it cannot reproduce. I want both seeds to use `MIX0`. Before I do, I have to confirm that `MIX0` really holds that exact value. If it does not, the change would alter the verify hashes sent to clients, and that is not a tidy-up.

The javadoc on `noShotAt` says "Bounded LRU". The map is built with `accessOrder` false, and the inline comment under it already says it is insertion-ordered and drops the oldest stamp past 8192 entries. So a `get` does not refresh an entry's position, and "LRU" misleads anyone who reasons about which chunk's lateness is lost. I change the wording to say it is bounded and sheds the oldest stamp first, and I leave the map itself alone.

I am choosing the plain fix: add imports and use the short names. I do not want to pull the stream setup into a helper or a shared buffer pool. Several of these buffers are sized up front (`raw.length + 32`, `body.length + 4`, `raw.length / 2 + 64`), and a shared helper would either lose those size hints or need parameters that add back the noise. Nothing else in the class moves: the sizes, the write order, the `vi` calls and `BEST_SPEED` all stay as they are.

What else has to change: the import list needs `java.io.ByteArrayOutputStream` and `java.util.zip.Deflater`, unless they are already there. I also check that no other class named `Deflater` or `ByteArrayOutputStream` is imported or nested in the class, because that would make a short name mean something else. There is a matching cleanup in the network handler. There the `1024` small-frame bound and the `131072` pending-bytes threshold become `StreamPack.SMALL` and `StreamPack.MAX_BUNDLE`. That only keeps behaviour if those constants hold the same values, which I need to check in `StreamPack`.

A test should show that nothing observable moved. For a fixed set of chunks with short section hashes and light, the `verify` and `verifyLight` values should be the same before and after, which is what catches a mismatched `MIX0`. The reveal and patch byte arrays, and the output of `deflate` for a fixed input, should be byte-for-byte identical. For `noShotAt`, a test that inserts more than 8192 keys, reads an early one, and then checks that the earliest-inserted key is the one evicted pins down the insertion-order behaviour the new comment describes.